The theme-toggle handler in MainNavigationClickListener calls the fragment through opaque short names (W0, j1, V0). Nobody can tell what it does without looking them up. It should read in terms of the standard Fragment API so the restart flow is clear and maintainable.

Right now the listener flips the light-theme preference on presenter.preferenceManager, builds an Intent to MainActivity from this.fragment.W0(), hands it to this.fragment.j1(intent), and then calls finish() on the result of this.fragment.V0(). From how they are used, W0 probably returns a non-null Context, j1 starts an activity, and V0 returns the hosting activity. Sibling listeners such as BackupRestoreClickListener and RestartMainActivityAction are being moved to requireContext, startActivity and getActivity in the same pass. So I'll use requireContext(), startActivity(intent) and requireActivity() here.

I pick the require* variants over getContext/getActivity because the current calls are used without null checks. The throwing forms keep that contract: a click only fires while the fragment is attached. The order stays as it is, starting the new MainActivity before finishing the current one, as the existing comment explains. A test should confirm that tapping the toggle inverts isLightThemeOn, launches MainActivity, and finishes the old activity.